When a user opens "Подробнее" on an examination card from the chat bot, the detail screen gets the record with its name and result-document link swapped. The title shows the link, and the link points at the name. Each value should arrive in its own field so the detail screen shows the right title and opens the right result document.

The handler that reacts to loaded examinations, ExaminationsLoadedHandler, rebuilds an ExaminationModel with hospitalInfo filled in before passing it on as the "Examinations" payload. In that constructor call it passes examinationModel.name and then examinationModel.documentResultUrl. The other positions suggest the constructor expects the result URL before the name, so the two values land in each other's fields. The fix is to swap those two arguments in the handler rather than reorder the constructor parameters. Changing the constructor would probably break every other caller that already uses the expected order. Those other call sites still deserve a quick look for the same mistake.

In GarnezoChatBotTest, after tapping "Подробнее", I want to read the ExaminationModel parcelable from the intent under "KEY_EXAMINATION_MODEL". I then assert that name followed by documentResultUrl gives "Диспансеризация 2026 https://portal.example/files/1". Comparing both fields in one assertion means a swap in either direction fails the test. This needs an import of mapping.ExaminationModel.